The statistics chart now uses its own enum for what the bars show (duration, distance or calories), but the switch lookup table is still built from the old metric type. Switching on the chart metric must pick the right branch for every constant.

Today the static initializer sizes its array from MetricType.values() and stores 1, 2 and 3 at the ordinals of MetricType.DURATION, DISTANCE and CALORIES. Each store has its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 and does not fail class initialization. The chart code (SportSummary.valueOf, ChartDataProvider.buildData) now switches on MetricKind. A table indexed by the old enum's ordinals no longer matches that switch, and it could send a value to the wrong case or past the end of the array.

I'll point the array size and every ordinal lookup at MetricKind. I'll keep the case values 1 to 3 and the field name $SwitchMap$unnamed$MetricType, so the code that reads the table probably needs no edit, though I still need to check its case labels. StatisticTypeSwitchMap gets the same retargeting to FieldType. A test should check that the array length equals MetricKind.values().length and that each constant maps to its expected number. MetricKind is persisted by ordinal, so the test should also fix the order DURATION, DISTANCE, CALORIES.